When a form is submitted and the server accepts it, its thank-you message only flashes as a toast while the form closes or reloads. The message is easy to miss and is not styled like the form. The form should instead stay on a completion screen that shows the server's message in the form's title style, and pressing back should leave that screen. The ZIP code field should also read the way people write postal codes, as "123-4567". It should take at most seven digits and still count a full code as valid.

Today, when `submit()` gets an answer without errors, the view model sets `Screen.Exit` with the server's message. The fragment then shows that message as a long Toast and either pops the back stack or calls `reloadData()`. The form test pins this by waiting for `ShadowToast.getTextOfLatestToast()` to equal "Thank you for your entry." The ZIP check in the test puts `ZipCodeInputFilter` on a bare `EditText`. It asserts that letters are dropped and that input is capped at seven digits with no separator. Validation flags the ZIP when `zipCode.length != 7`, so once the field holds a hyphen, a correct code would be reported invalid.

I'm adding a `Screen.Complete` that carries the complete-screen appearance and the message. The fragment renders it as a `TextView` in `content`, using the title colour and size. Back from Complete sets `Screen.Exit("")`, which reuses the existing pop-or-reload path and no longer shows a toast. A success with an empty message still goes straight to `Exit`, so there is never a blank completion page. I'm keeping `Exit` for leaving rather than giving Complete its own navigation, because the fragment already knows how to leave or reload. For the ZIP, validation strips hyphens before counting, so both "1234567" and "123-4567" pass. The hyphen itself belongs in the address input item; I still need to check how its filter or watcher inserts it there.

The test's submit flow should wait for `Screen.Complete` and assert that the first child of `content` reads "Thank you for your entry." It should still check that the submit request reached the server. It should then press back through the activity's `onBackPressedDispatcher` and wait for the list with the first component cleared. In the test there is probably no back stack, so this goes through `reloadData()`.

The ZIP test should exercise the real field. It moves to input on the address component, finds `R.id.edit_zip` and appends "12345678" one character at a time, as typing would. It expects "123-4567", so the eighth digit is refused, and it expects `validate` to be true. Deleting the last character leaves six digits, and `validate` must then return false. The date test keeps only its focus checks and is renamed, and the unused Toast and filter imports go away.